The out-of-moves dialog's fields, constructor parameters and callback have misleading names. The callback interface is called a drag listener, and its method takes a "column" argument and is documented as reporting a drag. In reality it delivers the number of extra moves granted and the screen point where the bonus effect starts. The dialog's fields are named as if they held option labels, option values and a level listener, but they hold goal names, remaining goal counts and a mission type. Rename these so the code says what it does. Behaviour must stay exactly the same.

Today OutOfMovesDialog takes a LevelManager, two lists, a LevelManager.MissionType and a GameView.DragListener. It stores them as optionLabels, optionValues, levelListener and closeListener. In PlayScreen the caller passes itemTypes, itemLeft and board.levelState.missionType, so the lists are really goal names and goals left. The field called levelListener is really a mission type. When the player takes the coin button or the video reward, the dialog calls closeListener.onDrag(5, x, y) with the button's bottom-centre in stage coordinates. PlayScreen's implementation adds that first argument to levelManager.moves and shows the bonus text at x, y. The interface's Javadoc still says onDrag reports a column and that onCancel ends a drag. None of that matches how it is used, and it misleads anyone reading either side.

I'll rename the interface to GameView.ExtraMovesListener and its method to onMovesAdded, with the first parameter called moves. I'll rewrite the Javadoc so it describes moves granted from a stage point, and onCancel as none being taken. Then I'll rename the dialog's fields and constructor parameters to goalNames, goalsLeft and missionType. closeListener can stay as it is. I'm choosing a clean rename over adding a second interface next to DragListener, because keeping both would leave the misleading name around.

The rename has to reach every implementer and caller. That covers the two onDrag calls in the coin and video paths, and the anonymous class in PlayScreen. Other uses of DragListener or onDrag elsewhere in the project still need a look before the old names can go. No test of behaviour should change. The values passed stay the same: 5 moves and the same coordinates. A check that buying or watching still adds the moves and shows the bonus text at the button position is enough.